The item click handler in HistoryRecordFragment calls its single clicked ParkingInfo `parkingInfoList`, as if it held a list. Several other spots in the codebase have similar misleading or inconsistent names. They should be cleaned up so the code reads correctly, with no change in behaviour.

In listviewClickListener, onItemClick casts the adapter item at the clicked position to one ParkingInfo. From it, it reads the record ID, park ID and pay status, then switches on payStatus. The local is named `parkingInfoList`, which suggests a collection and invites confusion with the fragment's actual data list. I'll rename it to `parkingInfo` and update the three reads that use it. Nothing else in this handler changes. The switch cases keep their values and intents.

This is part of a naming sweep. The same `parkingInfoList` misnomer in UnderwayRecordFragment's click handler gets the same fix. The same goes for the capitalised loop variable in ParkingInfoDaoImpl and the `payStatuJson` typo in UnderwayWaitLeaveFragment. UnderwayRecordFragment also calls `findHistoryRecord` where it means `findUnderwayRecord`, so I should check that fix on its own. No new test is needed here: the project compiling, and the click handler still routing by payStatus, are enough.